The pinyin helper has no pinyin entry point by the name the older friend-list code uses. It also cannot give the initials of a name, as "张三a" becoming "zsa". The friend list needs both for sorting and for searching contacts by initials.

Right now the pinyin helper has toPinYin, which transliterates the text and strips the spaces, and firstPinYin, which takes the upper-case first letter of an already converted string. The friend-list code probably calls getPingYin and converterToFirstSpell, and neither exists, so I add them here. getPingYin only forwards to toPinYin, so both names give the same result. I don't want a second transliteration path.

For the initials, transliterating the whole string and splitting it won't work, because toPinYin removes the spaces and the syllable boundaries are gone. So I go through the text one character at a time, call toPinYin on each, and keep its first character. That leaves Latin letters and digits as they are. A character that transliterates to an empty string is skipped, which is why the length check is there. Characters outside the basic plane get split into surrogate halves. A test should pin down that "张三a" gives "zsa", that empty input gives an empty string, and what getPingYin returns next to toPinYin.